ContentExtInfo.hasDiscount() decides whether there is a discount by comparing the info fee and the real fee as text. So "10" counts as less than "9", and the flag comes out wrong for many prices. The two fees should be compared as numbers. Missing or malformed fee values should simply mean no discount.

Right now hasDiscount() returns false when either fee is null. Otherwise it returns getInfoFee().compareTo(getRealFee()) < 0. That is a String comparison, so it goes character by character. "10" < "9" is true and "9" < "10" is false, which is the reverse of numeric order in this case where the digit counts differ. The Javadoc even says the comparison is lexicographic. That describes the bug rather than a design choice, so I'll reword it to say the comparison is numeric.

I'll parse both strings with Double.parseDouble and keep the same direction: true when infoFee < realFee. The existing null check stays as it is. A non-numeric string would throw NumberFormatException, so I'll catch it and return false, matching how nulls are treated. Double handles decimal fees like "9.5". Blank strings also throw, so they will give false. A test should check that "9" vs "10" gives true, that "10" vs "9" gives false, and that equal values give false. It should also cover decimals, nulls and garbage input.